The invoice management activity (FaPiaoGuanLiActivity) no longer builds against the shared Kotlin base classes, networking helper and URL constants. It should compile again and behave as before: the phone and customer-service contact buttons keep working, and the activity still gets a presenter attached to itself.

Right now FaPiaoGuanLiActivity declares `override val mPresenter` with a getter that builds a fresh FaPiaoGuanLiPresenter and attaches the view. BaseActivity, though, declares `abstract fun getMPresenter(): P?`, so that property overrides nothing. The activity's own getContactWay also calls `UrlUtils.getContactWay()` and creates `object : Net.Callback()` with a constructor call. BaseLazyFragment already uses `UrlUtils.contactWay`, so UrlUtils probably exposes that value as a property now and Callback is probably an interface. Those calls need a look wherever else they appear.

I'm following BaseActivity's own pattern rather than inventing a new one. I'll implement `getMPresenter()` with the same build-and-attach body, and I'm adding a lazy, non-abstract `mPresenter` to BaseActivity (JVM getter renamed `presenterLazy`) that wraps `getMPresenter()!!`. That way existing `mPresenter` call sites keep compiling. One catch: reads through `mPresenter` now return one cached instance, not a new presenter each time. The doc comment above the override speaks only of fresh instances, so it needs a second look. UserInfoActivity gets the same fix. The onSuccess handler and its nullable parameters stay as they are. To test it, I need a clean compile, a check that tapping phone ("1") and service ("2") still shows the right dialog, and a check that the presenter is attached to this activity.